Several screens reached from a listing's details page look right to the navigation code but fail the person using them. On the location map, the back button and the "select location" hint must be visible above the map, and the map tiles must actually load. The shop page needs a working back button, and its header should read naturally, for example "1 listing, 0 invoices" rather than a plural that does not fit the count. A link to a deleted listing should show the server's own message instead of a generic error. The favourite heart should visibly change when tapped. These gaps leave users stuck, confused or misinformed.

Today the ad-details tests only prove that a tap lands on the right navigation destination. After opening the location-on-map screen, the test leaves by calling navController.navigateUp directly, so it never checks that a back control exists or can be tapped. The shop test stops once shopDetailsFragment is current. The deleted-listing test expects ErrorCode.ERROR_HAPPENED_MESSAGE, the app's generic text. The favourite test taps shareButton and moves straight on to the favourites list. None of these would catch a screen that is blank, overlapped or misworded.

For the map, I want the test to find toolbarBackButton in the fragment's view and require that it is shown with a non-zero height, and that the select_location_hint string is among the visible texts. To catch the map covering the toolbar, I compare window positions: the bottom of the back button must be at or above the top of locationOnMapMapView. osmdroid only asks for tiles when it draws. So I draw the MapView into a bitmap the size of the view three times, idling after each draw so the test server can answer, and then require a non-empty tileCache. Leaving through back.performClick instead of navigateUp then exercises the real control.

The shop page has no working back button yet. ShopDetailsFragmentBinding needs a backButton, and ShopDetailsFragment must wire it to findNavController().navigateUp(). The header builds its count from getString(R.string.ad_message), which cannot agree with the number. I will switch it to resources.getQuantityString with a plurals resource. The comment there notes that listingCount can be null, so I pass listingCount ?: 0 as the quantity. The test then looks for "1 listing, 0 invoices", taps backButton, and expects to be on adDetailsFragment again. The exact string depends on the plural resource and on how the count texts are joined, which I still need to confirm in the layout and resources.

For the deleted listing, the wanted behaviour is that the server's message reaches the screen, so the test expects "listing not found" and the ErrorCode import goes. Where the error gets turned into text on the link path still needs a look, and the fake server must return that message for listing 9999.

For the heart, I read the colour of its drawable before and after the tap and require them to differ. That assumes the heart's drawable is a GradientDrawable with a colour state list. If it is not, the cast fails loudly instead of passing by accident, which is acceptable, but I should check how the button is drawn.

The shops search screen reached from a push notification has a related gap. SearchableFragment.setActionButtonText only looks up R.id.actionButton, so the shops toolbar's location button probably never gets its text. I will fall back to shopsSerpPrimaryButton when actionButton is missing. PushNotificationsTest can then check that the search input has the hint "Search shops" and is at least 48dp tall, that after going back the location button reads "All cities", and that tapping it opens provinceSelectFragment. Each of these tests should check what a person actually sees or taps, not just the navigation state.